In getFunctionFlow of AddBorrowingOrRepaymentActivity, the local names make the approval-flow lookup hard to follow. The request object is called certiSend, which suggests a certificate request rather than a function-flow request. The parsed reply is called Get, a capitalised name that reads like a method or a type rather than a variable. Both names should say plainly what they hold, matching the FunctionFlowSend and FunctionFlowGet types. Behaviour must not change: the function id, the endpoint, the zero/one/many branching and the chooser under request code 3360.

Today getFunctionFlow builds a FunctionFlowSend called certiSend, sets its userId and the fixed functionId 992, and posts it to /audit/getfunctionflows. It then parses the reply into a FunctionFlowGet called Get. When rc is 0, no flows means a null flowId and uploadFile. One flow means that flow's id and uploadFile. More than one starts FunctionFlowListActivity with the object as the FUNCTION_FLOW_DATA extra under request code 3360. Any other rc shows a toast built from DDZResponseUtils.GetReCode. The name certiSend was probably copied from a certificate request elsewhere. Get breaks Java naming habits and is easy to misread as a call.

I rename the two variables functionFlowSend and functionFlowGet, after their types. I thought about shorter names like send and reply. Spelling out the type keeps this method in line with the other renames in the same effort, such as selector, requestCode and upload in AddRepairMsgActivity and AddIntegralActivity. Every use inside the method has to follow: the userId and functionId assignments, getJsonString, the rc check, both flows.size() checks, flows.get(0).id, the putExtra call and the GetReCode argument. Both are plain locals, and the anonymous IGetJason callback only reads functionFlowGet, so the compiler will catch any use I miss.

Nothing outside the method should depend on these names. The extra key FUNCTION_FLOW_DATA, the request code 3360 and the flowId field all stay as they are, so FunctionFlowListActivity and onActivityResult need no changes. A test should pin down behaviour, not names. For replies with zero, one and two flows, check that flowId and uploadFile act as before, and that two flows launch the chooser with the same extra and request code.